The module URI executor tests cover opening the message attention settings from a setting module link, but nothing checks that a link with module=module_setting and sub_module=sub_module_notify opens the notification subscriptions screen. Add a test that confirms this route for a logged-in account, so a regression in that dispatch is caught instead of silently sending users to the wrong screen or to no screen at all.

The existing test in QnModuleUriExecutorTest registers an account with user id 7400 through AccountManager, runs a tbsellerplatform URI through UniformUriExecutor.create().execute with origin QN, and then uses nextStarted to assert that MsgAttentionSettingsActivity opened and received key_user_id. The notify sub-module of the setting module has no coverage yet. I am only adding a test, not changing routing code. Whether the executor actually maps sub_module_notify to SubscriptionActivity is something I still need to confirm in the executor itself.

The new test follows the same pattern. It adds an account with id 7400, nick "modbob" and LONG_NICK. It calls dispatchLazyInit(1, null) on the bundle manager, probably so the mc bundle that owns the subscription screen is registered before dispatch. Then it executes the URI for that user. I assert only that nextStarted(SubscriptionActivity.class) is non-null and leave extras unchecked, because I don't yet know what that activity reads. The test needs an import of com.daldafen.mc.bussiness.subscript.SubscriptionActivity.